The HTTP setup holder does not read clearly and does not build cleanly against the current APIs. It configures the logging interceptor, rewrites request headers and registers interceptors through short calls whose names are unclear, such as e, c, d, b, h, a and F. Other code now asks the holder for its host with getHttpHost(), but the holder only offers that value as a property. I want the holder to use the readable, named OkHttp and logger calls and to expose the host as getHttpHost(), with every request and response behaving exactly as it does today.

Right now the init block builds the HttpLogger through chained calls named e, c, d and b, then a. They take a tag, the level 4, the count 30 and the header name "location". The request interceptor sets and removes headers with e, h and a on the request builder, logs headers through d().b().e(), and reads response headers with F(). The client builder registers interceptors with a. I cannot tell what these calls do from their names, and they do not line up with the public API of OkHttp 4 or the logger's builder, so I am replacing each one with its named form.

For the logger I map the arguments in order: setTag("TAG"), setLevel(4), setMaxLines(30), setHeaderName("location"), then build(). In the interceptor, the calls that set uuid, udid, token, userId and Cookie become header(name, value). That call replaces any existing value, and I read that as the intent of e. The calls that drop token, userId and set-cookie become removeHeader. For User-Agent, the current code removes the header and then appends one, so removeHeader followed by addHeader gives exactly one User-Agent value, the WebSettings default. The debug loop walks the headers of a request built from the builder, which is newBuilder.build().headers. On the response side, F() becomes the headers property. Both interceptors, the custom one and then the logger, go in through addInterceptor, in the same order as today.

The host needs the most thought. The companion currently has a val httpHost that returns baseUrl. Other callers now want getHttpHost(). I cannot keep the property and also add a function named getHttpHost(), because the property's JVM getter already has that signature and the two would clash. I could keep the property and give its getter a different JVM name, but nothing here needs property syntax. So I replace the property with a plain fun getHttpHost() that returns baseUrl, and the constructor calls it when it creates HttpUtils. Any Kotlin code that still reads httpHost as a property will break, and I still need to search the project for those reads.

The companion comment says baseUrl must be declared before instance because the constructor reads it while the companion is still initialising. That ordering rule still holds, because getHttpHost() reads the same field. I only update the comment so it names getHttpHost() instead of httpHost.

On behaviour, the token check stays as it is. If the token is empty, both token and userId are removed. The Cookie header is still added only for URLs containing api/v1/user/newCode, and set-cookie is removed for every other URL. The session-id parsing for imageCode and the body rewriting later in the interceptor are unchanged apart from the headers read. I will not touch the udid isEmpty call, whose result is ignored, in this change.

A test should run a request through the interceptor with a mock chain and check several things. uuid and udid are set. token and userId are present when the token is non-empty and absent when it is empty. Cookie appears only on the newCode path. There is exactly one User-Agent header. getHttpHost() returns the configured baseUrl.